The change-hole dialog closes itself 20 seconds after opening. That auto-close timer keeps running after the user confirms or presses back. It can then close or clear a newer dialog that opened since. Dismissing the dialog by hand should end its auto-close, and a stale timer must never affect another dialog instance.

Today ChangeHoleDialog schedules a task on `timer` that calls `finish()` and then sets the static `instance` to null after 20 * 1000 ms. The confirm handler and the back-pressed listener both call `finish()`, but they leave the timer running. If the user dismisses the dialog and a new one opens within the window, the old task still fires. It then sets `instance` to null while that field points at the new dialog, and it may probably also finish that dialog, depending on how `finish()` behaves.

I'll cancel `timer` in both manual-dismiss paths before `finish()`. In the timer task I'll clear `instance` only when it still equals `ChangeHoleDialog.this`. That guard covers a task that is already running when cancel arrives. I'm doing both because cancelling alone doesn't close that race. A test should open a dialog, dismiss it, open a second one, let 20 seconds pass, and check that the second is still showing and `instance` still refers to it.